The release-check handling on the My Store screen reads the app-release model through a class called `gt` and accessors named `b()` to `g()`. From the fragment code alone you cannot tell which accessor is the version code, the download URL or the force-update flag. That makes the update-dialog logic easy to get wrong and hard to review. The model and its accessors should have descriptive names that match the fields they return. The API subtype and the fragment should read clearly, and the update prompt should behave exactly as it does now.

When the `checkRelease` response arrives, `MyStoreFragment` casts the model to `gt`. It takes the URL from `f()` and parses `b()` into `newVersionCode` with a fallback of -1. For a real version, it reads the emergency flag from `d()` and formats `new_version_info` from `c()`, `g()` and `e()`. The model class maps these as `b` to versionCode, `c` to versionName, `d` to emergency, `e` to releaseNote, `f` to releaseUrl and `g` to releaseSize. So the dialog shows name, size and note, in that order.

I could make the fragment cast to `ReleaseInfo`, which is the type the API returns and which already declares getters such as `getVersionCode()`. But the fragment deliberately reads the base view, so I keep that split. I rename the base class and give its accessors getter-style names: `getVersionCode`, `getVersionName`, `getEmergency`, `getReleaseNote`, `getReleaseUrl` and `getReleaseSize`. `ReleaseInfo` must then extend the renamed class and point its javadoc link there. Its own `getVersionCode()` becomes an override of the base getter, so I need to check that it returns the same field. The `toString` label also changes, and any other references to `gt` in the project still need a look.

The behaviour must not change. The -1 fallback still means "already up to date", an emergency value of "1" still selects the CONFIRM style, and the format arguments must keep their order. A test should feed a known release through this handler and check that the URL, the parsed version code and the formatted info text come from the right fields. It should also check that a missing or non-numeric version code takes the up-to-date path.